On a work's detail screen, the 范读 (example reading) button does nothing when tapped. The example reading can only be reached through the menu entry. A listener who taps the button expects the same result as the menu: a "该文章无范读" toast when the text has no example reading, or playback stopping and the reading screen opening for that task in example mode when it does. The button and the menu entry should behave the same way. This matters because the button is the more visible way in, and right now it looks broken.

Today the only route to the example reading is case 3 of the detail menu's item handler. That case logs the "xs_workdetail_fandu" statistic and checks three things: the entity, its task info and the example URL. If any of them is missing it toasts "该文章无范读" and returns. Otherwise it stops playback by clearing isRun, deselecting play_iv, pausing musicUtil and resetting time, play_time and seekBar. It also clears the handler's pending messages, and if PermissionUtils allows, it opens ReadingAloudDetailAct21 with the task id and the fandu flag. The activity's onClick switch has cases such as layout_exposure, but it has none for R.id.fanduLL, so a tap on that layout falls through to default and nothing happens.

I want both entry points to share one body of logic so they cannot drift apart. I'll move the whole case 3 body into a private method, fandu(), placed next to exposure(). The menu case will call it, and a new R.id.fanduLL case in onClick will call it too. The early returns inside the old case body only left the listener callback, and inside the method they still just return, so nothing changes there. Copying the block into onClick would also work, but it would repeat the three null checks and the playback reset, which are easy to change in one place and forget in the other.

The edge cases carry over unchanged. A work with no task info or no example URL gives the toast and opens nothing. Without permissions, playback is still stopped but no screen opens, which is how the menu behaves now too. I still need to check that fanduLL has the activity set as its click listener somewhere. Without that, the new case never runs, so that wiring may need adding where the other views are registered.

A test should cover both states. For a work whose text has no example reading yet, tapping fanduLL should give "该文章无范读". After the author applies as example reader, a fresh detail screen's fanduLL tap should launch ReadingAloudDetailAct21 with the task_id and isfandu set to true.